While the player is maximized, moving the size slider or switching auto-dragging on changes the maximized player itself and it stops filling its space. These settings should only affect the small floating window. The maximized view should keep its size, and the floating window should pick up the new settings when the user minimizes again.

Right now the size preference handler recomputes `size`, calls `setSizeH()`, and then always calls `setFloatingDimension()`. Only the `wm.updateViewLayout` call is guarded by `!ADDED`. The auto-dragging handler calls `DragToEdge()` whenever the option is on. When `ADDED` is true the player lives in the container, so both paths probably act on the container's layout and web view instead of the floating window. That is why the maximized player changes size.

I could make the whole handler do nothing while `ADDED` is true, but then the floating parameters would be stale when the user minimizes. So in container mode I only swap and clamp the floating parameters, size first and then the edges, so they stay valid for later. `setFloatingDimension()` stays for the floating case. For auto-dragging, the snap only runs when `!ADDED`. I still need to check that the restore path applies the stored floating params.

The tests should maximize through "notificationTouched", move the size seek bar, and confirm the web view width stays 320. They should also toggle auto-dragging and confirm `params().width` stays 320.